The route map class no longer builds against the reworked shared map model. The activity it receives, the way it reports marker moves and additions to a marker's listener, how it removes old route layers, the name of the first point's tooltip, and how it recolours the start marker, end marker and route line all use types and members that the rest of the map code no longer has. It should build again and keep behaving as before: markers follow their new positions, old markers are cleared on rebuild, only the first point shows the time tooltip, and every drawn part takes the route colour.

RouteMap takes a lifecycle scope, an activity of an unclearly named type pd3, the maps fragment, a driver time marker, a firm type and a flag. When a marker moves, it tells the marker's TransitionListener through onChanged so the drawn marker follows. On rebuild, it walks the layers held in componentHolder.c, removes each from the MapView stored in componentHolder.b after casting it to MapEvent, and clears the list. It then creates a MarkerEvent per point with a ring icon chosen by position, sets a tooltip from routeState.markerTimeTooltip on index 0 only, and calls onAdded on the listener. Finally it recolours startMarker, endMarker and routeOverlay, skipping any that are null.

The shared model has been reshaped, and that breaks this class. MarkerEvent now exposes the view over a marker as infoWindow. The listener's callbacks have different names, and the ones I need here are onDeselected and onSelected. Layers in the holder are MapLayer, not MapEvent. The colouring loop builds a PolylineLayer array even though the start and end markers are not polylines; all three parts share UniqueIdItem, which carries applyColor. The activity should simply be a ComponentActivity. For the scope, the field probably expects a CoroutineScope that LifecycleCoroutineScopeImpl does not satisfy directly. CoroutineScope has a single abstract member, so binding getCoroutineContext as a method reference gives a scope that uses the same context, and I don't have to touch the field's type.

I could keep PolylineLayer and cast the markers into it, but that would fail at runtime when the array is stored, or fail to compile. Typing the array and the loop variable as UniqueIdItem matches what the loop actually does, which is call applyColor. Renaming listener methods is risky, because mapping a call to the wrong callback would compile fine and quietly change behaviour. So I'll check that onDeselected is the callback that redraws position and onSelected is the one fired on creation, and keep the existing comments' intent.

Some cases have to keep working. A marker without a listener must still be skipped by the null checks. An empty or single-point route must still leave no route markers once the old layers are cleared. Route parts that haven't been drawn yet are null and must stay skipped. Every index other than 0 must get a null infoWindow so no stale tooltip appears. Other callers that construct RouteMap probably need a look to make sure they pass a ComponentActivity.

A test should pin down four things. Moving a marker notifies its listener once with that marker. A rebuild removes every previously held layer from the map view and empties the list. Only the first marker gets an info window, and it gets the red-stroke icon. With some parts null, applyColor reaches each non-null start marker, end marker and route overlay with routeState's colour.